Acks can be lost from the persistent inbox ack queue. If a message is acknowledged, or its ack is raised to a higher state, while a flush is waiting on the network, the flush overwrites the stored queue when it finishes and that ack disappears. Queued acks should stay until they are actually delivered, so the server sees the user's real state.

Right now the ack entry point loads the ack queue, updates the entry for the id when the new action's stateRank is at least the queued one, and saves it. None of that is guarded. The flush works from a snapshot `queue`, sends each entry, and collects what must stay into `remaining`. At the end it writes `remaining` as the whole stored queue. Anything enqueued after the snapshot is not in `remaining`, so it gets erased. A concurrent enqueue can also interleave with another read-modify-write and lose one of the two updates.

I'll wrap both read-modify-write sections in `synchronized(this)` on the repository object. I won't hold the lock across the network calls, since that would block callers on IO. At the end of the flush I reload the current queue and remove an entry only if it was delivered, meaning it is not in `remaining`, and its stored action still equals the one sent. An ack raised to a higher rank while the request was in flight therefore stays queued for the next flush. Entries that were added meanwhile are never touched. Tests should pin down three things: an ack enqueued during a suspended flush survives, an ack upgraded mid-flush stays queued, and a delivered, unchanged entry is removed.